The account screen misbehaves in a few related ways. Each time the view refreshes, the bottom dialog is rebuilt even while the user has it open. Closing the screen can leave that dialog attached to a dead window. A user-info or driver-amount response that arrives after the screen is closing, for example after logout, can save stale data or touch views that no longer exist. For drivers, the bank card and daily submit rows can stay visible after an earlier refresh turned them on. The screen should stay stable across refreshes and close cleanly.

Right now initView is called from onCreate, after every successful update(), and from both event handlers. Its first action is always showBottomDialog(), which builds a new dialog and replaces the dialog field. So if a refresh lands while the user has the dialog open, the reference to the visible dialog is lost. Nothing ever dismisses it in onDestroy either, so the window can leak when the activity goes away. I want to rebuild only when there is no dialog or the current one is not showing, and to dismiss whatever is in the field in onDestroy. I'll put that dismiss after the EventBus unregister and before ButterKnife.unbind. Rebuilding on every call is fine for a dialog that isn't visible, and this way nothing the user is interacting with gets yanked.

The network callbacks are the other problem. update() posts a request, and on success it writes user_info into the "tuoche" SharedPreferences, swaps userBean, and calls initView. After logout the screen is finishing, so writing the old user back into preferences would undo the logout. I'll gate the whole success branch on !isFinishing(), which covers both the save and the bean swap.

onDestroy unbinds ButterKnife and nulls userBean. A callback that arrives after that would still call initView with null views. I'll check a bound view, tvMyAccountVersion, before calling initView. The driver-amount callback has the same risk, so I'll return early when tvDriverTotalMoney is null. Checking a bound view is a cheap proxy for "views are still bound". It works because unbind nulls the fields. That is probably how this ButterKnife version behaves, but it is worth confirming.

The doc comment on initView says views are only ever switched on, except llMyAccount. That holds for most rows, but the driver's rlMyAccountAddBackCard and rlMyAccountDaySubmit depend on the auth state. Once an earlier call turns them on, a later call with a different auth never turns them off. In the driver branch I'll reset both rows to GONE before the switch on getAuth() and let the cases turn them back on. Auth values outside 0..3 leave the status and button texts unchanged, and with this reset those values also leave both rows hidden. I'll update the comment to say these rows follow the auth state, and note in update()'s comment that nothing is saved while the screen is closing.

Tests should pin down several things. First, a second initView while the dialog is showing keeps the same dialog instance. Second, onDestroy dismisses the dialog. Third, an update success after finish() writes nothing to preferences. Fourth, success callbacks after unbind don't crash. Finally, switching a driver from an auth state that showed the rows to one whose case doesn't turn them back on leaves them hidden.